The project's debug logging helper is being renamed, and the call sites have to follow. Today this fragment and several others still call `AppLog.logDebug` for lifecycle, click and exception messages. Once the helper goes by its new name, those calls will no longer compile. Every debug log call in the fragment should go through the renamed helper. The tag and message text must stay exactly as they are, so existing log filtering and reading habits keep working. Nothing about the fragment's behaviour, navigation or online checks should change.

The fragment logs its lifecycle through `AppLog.logDebug(MainActivity.LOG_TAG, ...)`. That covers `onResume`, `onCreate`, `onDestroy` and `onActivityResult`, and the two catch blocks in the activity-created setup, which log "Exception:" and "Exception2:" with `e.toString()`. It also covers the three click handlers for language, login and register. Each call passes the shared tag from `MainActivity` and a plain string. The logging helper is being renamed to `Logger`, and the same rename runs through `LoginRegisterFragment2`, `MainActivity`, `RadarFragment` and other files. This fragment has to move with them, or the build breaks.

The change is mechanical. Each `AppLog.logDebug` call becomes `Logger.logDebug` with the same two arguments, in the same place. I keep every message string unchanged, including ones that look slightly off, such as "onClick_Login()" for a method called `onLoginClick`. Editing text here would mix a pure rename with content changes and disturb anyone grepping logs for known lines. Other files have similar mismatches. `LoginRegisterFragment2` logs as "LoginRegisterFragment", and `RadarFragment` logs as "LocatorFragment". Those are also left alone. I considered adding a local wrapper or a static alias so the old name keeps working. I'm rejecting it, because it keeps two names for one thing alive and postpones the cleanup the rename is meant to finish.

Nothing else in the fragment changes. The `e.printStackTrace()` calls before the exception logs stay in place. The online checks in the login and register handlers still return early when `CommonUtils.checkPhoneOnline` fails. The language handler still calls `Navigator.showLanguage` without a network check. Calls to `super` keep their order, including `onDestroy` logging before `super.onDestroy()`. One thing I still need to check is how this file resolves the helper. If `AppLog` comes in through an explicit import, that import must point at the new class. If both live in the same package, no import change is needed. I also need to make sure nothing in the fragment refers to `AppLog` in any other way, such as a different method on it.

Beyond this file, every remaining reference to the old name across the project must move, including the files I haven't opened yet. A project-wide search for `AppLog` should come back empty afterwards, apart from anything deliberately kept. Whether the helper's behaviour stays identical under the new name is probably true, but it belongs to the class itself, and I should confirm it there. That includes release-build suppression, if it has any.

For verification, the key point is that the project compiles with no leftover references to the old helper. A behavioural check would open the fragment and trigger resume, the three buttons and destroy. It would then confirm the same tag and the same message strings appear in the debug output as before. An exception-path check could force the button lookup to fail and confirm the "Exception2:" message still appears and the fragment still comes up.